The login dialog code is hard to read and risky to maintain. It passes bare numbers where Swing and AWT constants exist: font styles, the image scaling hint, the dialog close operation, the Enter key code and checkbox state changes. Local names shadow fields or outer variables, such as `title`, and a `String[]` named like the `loginMsg` label. The shared monitor for the auto-login countdown is named just `obj`. The wanted outcome is that each value and lock says what it means, with no change in how the dialog looks or behaves.

The dialog builds its widgets with bare integers. Fonts are made with style 1 or 0. The logout QR image is scaled with hint 16. Both dialogs call setDefaultCloseOperation(2). The key listeners on the user name and password fields compare getKeyCode() against 10. The checkbox item listeners test getStateChange() against 2 and 1. Each of these has a named constant: Font.BOLD and Font.PLAIN, Image.SCALE_AREA_AVERAGING, JDialog.DISPOSE_ON_CLOSE, KeyEvent.VK_ENTER, and ItemEvent.DESELECTED and SELECTED. The values are the same, so swapping them in changes nothing at runtime, and it means a reader no longer has to look up what 16 or 2 means. I need an Image import for the scaling hint. The rest are reachable through classes the file already uses.

Several names hide other names. The code-field mouse listeners sit in the same method as a local JLabel called title, and they declare their own String title for the field's text. The focus listeners and the password focus helper also call the text they read title. I'll call all of these text. In the login flow, a String[] called loginMsg is built and handed to saveLoginMessage, while loginMsg is also the static JLabel used for error messages. That local becomes logMsg so the two can't be confused. Catch variables named localInterruptedException1 and localException, and listener parameters named arg0, become e.

The auto-login handshake uses a public static AtomicBoolean named obj, purely as a monitor. The dialog's run() locks it, starts the countdown thread while still holding it, and waits. The countdown thread locks the same object, counts down from 4 while the again flag holds, sets isContinueAuto, and calls notify. The existing comment already says why the notify can't arrive before the wait. I'll rename the field to countdownLock and update the comment, but keep its type and static visibility. Turning it into a private final Object would be neater. However, it is public and the inner class refers to it as LoginPanel.obj, so I still need to search the project for other references before narrowing it. A rename alone keeps the change mechanical.

There is also a redundant cast. The authorization server URL is read with a (String) cast, but getConfigs().get already returns a String, since getBaseUrl in LoginManagerImpl assigns it straight to a String. I'll drop the cast. In the same spirit, LoginManagerImpl and GetSymbolicNameAndVersion have helpers that put a value into a local only to return it on the next line. Those should just return the expression. In the QR URL builder, the intermediate names crypStr and crypStr2 become zipStr and crypStr, so each name matches its step.

Edge cases are about keeping behavior exact. Every constant I swap in has to match the integer it replaces: bold is 1 and plain is 0, area averaging is 16, dispose-on-close is 2, Enter is 10, deselected is 2 and selected is 1. The renamed lock must be the same object in both synchronized blocks and in the wait and notify calls. Otherwise the countdown would hang or throw IllegalMonitorStateException. Each shadowing rename must touch only the local, never the field.

A test should pin down the behavior these constants control. Pressing Enter in the password field should trigger loginEnterEvent, and in the user name field userNameEnterEvent. Unchecking the save box should clear auto-login, and checking auto-login should set save. Both dialogs should dispose on close, and the labels should keep their bold or plain styles. A test of the auto-login path should confirm that run() still proceeds after the countdown notifies.